The settings screen opens the system overlay-permission and usage-access pages using hand-typed intent action strings. That is fragile and inconsistent with the rest of the cleanup. The screens should be opened through the platform's own named actions, with the user-visible behaviour unchanged.

In SettingActivity, the permission callback builds two intents from raw strings. When `it == 1` it uses "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a `package:$packageName` Uri and passes it to overlayPermissionLauncher. When `it == 2` it uses "android.settings.USAGE_ACCESS_SETTINGS" and passes it to usageAccessPermissionLauncher. A typo in a literal would compile fine and only fail at runtime when the screen does not open. The framework's Settings constants are checked by the compiler and say what they mean. I plan to swap in Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_USAGE_ACCESS_SETTINGS.

That means importing android.provider.Settings. I am keeping the package Uri, the launchers and the branch conditions as they are. This fits the same cleanup elsewhere, where raw action strings and magic values are being replaced with named constants. A test should confirm that each branch launches an intent whose action equals the matching Settings constant, and that the overlay intent still carries the package Uri.